Course downloads misbehave in two ways. When a lecture page returns 404, the connection used for that request is not released, so the later retries can stall. Also, file sizes come back unknown when servers send the content-length header in a different letter case. Both should work reliably.

In the lecture-page fetch, the status code is read and a 404 throws a RuntimeException with the message "404 , 讲义页面不存在" without touching the response entity. The comment says only 404 aborts and that other codes are saved as content through EntityUtils.toByteArray. That path reads the body, which probably lets the client reuse the connection. The 404 path never reads the body, so the pooled connection stays leased, and a retry on the same client can block waiting for it. Calling consumeContent on the entity before throwing frees it and keeps the exception and its message unchanged. I'd rather do that than shut down the connection manager, which would affect other requests.

In getFileSize, the loop over getHeaderFieldKey compares keys with equals("Content-Length"). HTTP header names are case-insensitive, so a lower-case "content-length" is missed and -1 comes back. Switching to equalsIgnoreCase fixes that. I also need to drop the case-sensitive note from the method comment, while the -2 and -1 return rules and the int parse stay as they are. A test should check that a lower-case header gives the real length, and that a 404 page followed by a retry does not hang.